In YWQCUpdate, the private method that checks for a new version is named `isUpdate`, which reads like a yes/no question. It actually returns one of three integer states: no update, update available, or error. The name should be changed to match this contract, so that callers stop misreading the result as a boolean.

The private method `isUpdate` compares the local version code from `getVersionCode` with the one read through `ParseXmlService`. The comment above it says it returns 0 for no update, 1 for an update and 2 for an error. Two `doInBackground` implementations in YWQCUpdate call it. One returns the result directly. The other stores it in a local named `hasNewVersion`. The "is" prefix suggests a boolean, and that invites checks like treating any non-zero value as "update available", which would swallow the error state. I am renaming it to `getUpdateState` so the name describes a state value rather than a yes/no answer.

I am not switching to an enum or named constants. That would reach into the `onPostExecute` handlers, and a rename is the smallest clear fix. The method is private, so the only places that need updating are the two `doInBackground` calls in this class. Behaviour does not change. A test that mocks the version sources should still see 0, 1 and 2 for the three cases.